The converter test builds ConverterActivity directly under a bare android.app.Application. It never runs with the real app, any stub backend, or the dashboard. A broken dashboard tile or app-start wiring would go unnoticed. The flour conversion check should run the way a user reaches it, by opening the converter from its tile on the dashboard with the real app and a stubbed server.

Right now ConverterActivityTest overrides the application with @Config(application = android.app.Application::class). It builds ConverterActivity straight through Robolectric and asserts that 2 cups of flour give "2 cups = 240 g" plus the density message. Nothing checks that the third tool tile on the dashboard leads here, and nothing starts the real app. The sibling tool tests are moving to a shared approach. They start a stub session in a field initialiser and stop it in an @After. The test opens the dashboard, clicks a tile, and uses the activity it lands on. I'll follow that here so all the tool tests agree.

I drop the @Config override so the real application class runs. I start StubSession as a field and stop it in @After, because app start probably reaches the server. I make `activity` a var so the test can swap in the one opened from the dashboard via FromDashboard.open. The conversion has no async work, so no wait helper is needed. The test should pin that tile index 2 opens the converter and that the flour result and density message stay exactly the same.